Paying with PayPal stalls at the end today. When the PayPal page hands back its result, the payment screen does nothing with it, and the user is stuck wherever the PayPal flow left them. The payment screen should act on PayPal's outcome the same way it acts on a card payment. An approved payment should complete the booking and move on to checkout. A cancelled payment should be treated as an abort, and any other result as a failure. Also, after a payment page finishes loading, the screen should find out which payment method is selected on it.

The reducer in PaymentViewModel already deals with card payments. A FeedbackAction only clears the PayPal loading flag, and a ScaChallengeResultAction splits into paid, given up or failed. The PayPal shard, PaypalPaymentViewModel, watches the URLs being loaded. When one has the shop host, a path containing "checkout" and "payment", and a payment-status parameter, it maps that status to a PaypalPaymentResult entry. The return host check is also changing, so it matches the booking process's return addresses. Nothing in this view model handles a PaypalPaymentResultAction yet, so the PayPal outcome probably goes nowhere.

I want PayPal to end the same way the existing card paths end, with no new flow of its own. SUCCESS does what a card paid without SCA does. It dispatches PaymentDoneAction and then sends a PaymentViewEvent that carries PaymentDialogSpec(checkoutSession, 0). CANCEL runs PaymentAbortedCoroutine and every other result runs PaymentErrorCoroutine, the same coroutines the SCA branch relies on. A catch-all else means any status the enum adds later counts as an error rather than as silent success. I also send PageFinishedAction to PaymentSelectionCoroutine, so a loaded page is asked which method is chosen in it. That coroutine and the action itself still need a look in the files around this one.

Tests should cover three cases. SUCCESS dispatches PaymentDoneAction and emits exactly one checkout dialog event with a zero second argument. CANCEL reaches the abort path. An unknown or failed status reaches the error path. A shard test should also confirm that only URLs with the new host produce a result.